ChannelProcessor talks to the continuity channel manager through a type called m_2, a factory m(...) and a method e(...). From the call site, nobody can tell what these do. The channel controller field and the confirm reply need to read as what they are, so the confirm flow can be understood and maintained without guessing.

Right now ChannelProcessor keeps a channelController built by m_2.m(Mirror.getApp()). After logging accept or refuse, the confirm handler ends by calling channelController.e(channelId, code), which sends the decision back for that channel. The behaviour is fine. The names are the problem: m_2, m and e say nothing. The class is probably a per-app singleton proxy for the channel manager, and e is the call that confirms or refuses a channel with a code. So I want the type to be ChannelManagerProxy, the factory getInstance, and the method confirmChannel. Other files in this change also move to clearer names. ConnectionManagerImpl, for example, gains a get() alias next to getInstance().

The rename has to happen in the channel package too. Every other user of m_2 elsewhere probably needs the same update, and I still need to check those. I keep the field name, the order of the field initializers (the comments say it matters), and the signature (channelId, code), so behaviour stays the same. A test should check that refusing or accepting still passes the same channelId and code to confirmChannel exactly once per confirm.